Two things in the action dispatcher misbehave. First, automatic subtitle selection treats "embedded" tracks as the special tracks it should prefer when the current audio language isn't preferred. The intended rule uses forced subtitle tracks, so users get an embedded full-subtitle track when only a forced track was wanted, and fallback wrongly skips embedded tracks. Second, the action that builds a composition stack trace for an operation error works with the wrong kinds of objects for what the Compose runtime supplies. It should seek to the anchored group and produce a usable trace.

Action 14 builds a source trace for an operation error. Today it casts its three arguments to SourceMarker, GroupCursor and TraceCollector. It seeks the cursor to the marker's group, collects frames through Checks.sourceFrames and takes the key of the last frame. It then asks the collector for a path to that key. Finally it rotates the path: the first element moves to the end, keeps its line and takes the last frame's key. The callers hand in Compose runtime objects, namely an anchor, a slot writer and an operation error context. The casts do not describe what arrives, so the trace cannot be built this way.

I will retype the case against the runtime's own types. The marker becomes an Anchor, the cursor a SlotWriter and the collector an OperationErrorContext. Frames come from the writer's buildTrace extension, called as before with nulls around currentGroup. The step keeps its shape: advanceBy still takes a relative distance, anchorIndex(marker) minus currentGroup, so the existing comment about relative movement stays accurate once it names advanceBy. The last frame's groupOffset takes the place of the old key. buildStackTrace(key) yields the path. The rotated element is a new ComposeStackTraceFrame holding the head's groupKey, a null middle field and the offset. I will spell the list's element type out explicitly. Keeping the algorithm as it is and only changing the types keeps the risk small. I still need to confirm that these runtime members can be reached from this module.

The edge cases stay as they are. A null marker skips the advance. A null key or an empty path leaves the path untouched. When there are no frames, lastOrNull gives null, so the key is null too.

The subtitle problem is a wrong property, not a wrong order of steps. Selection goes through a preferred-language default track, then a sorted match, then special handling. After those two steps the code looks for a track in a preferred language whose isEmbedded flag is set. Next comes such a track in the current language, compared lowercase with Locale.ROOT. Last, if preferences.allowFallback allows it, the first sorted track without that flag. The steps are meant for forced tracks, the ones that only translate foreign dialogue. So I will switch all three checks from isEmbedded to isForced and fix the comment so it says "forced". Switching only the two positive checks and leaving the fallback alone would be wrong. Fallback has to skip exactly the tracks the earlier steps were looking for, or a forced track could be picked as the full subtitle. I still need to check that PlayerStreamInfo exposes isForced and how the player sets it.

One thing about behaviour needs care. An embedded track that is not forced will no longer be chosen by the special steps. It can now come through fallback, which before always excluded it. That is the intended result, but it changes which track appears for files that carry embedded full subtitles.

Tests should cover these cases. With the current language not preferred, a forced track in a preferred language wins over an embedded, non-forced one. A forced track in the current language is picked in any letter case. With fallback on and no forced track, the first sorted non-forced track is returned, including an embedded one. With fallback off, null is returned. For action 14, one test uses a marker that is ahead of the current group and checks that the writer ends up on the anchored group. Another checks that the last path element carries the head's group key and the last frame's offset.